On the join-request verification screen for a group, a manager can accept one applicant and then refuse another before the server has answered the first action. When that happens, each reply has to update its own row and its own request. Today the screen is only exercised one tap at a time, so a reply landing on the wrong row could go unnoticed. The wanted outcome is that both rows end up with the right state and only the accepted applicant joins the group.

The current test in YanzhengMsgActivityTest taps accept on row 1 and then waits. It waits until the first request's status is "1", then until that row shows 已接受, and it checks that the joiner is a member. Only after that does it tap refuse on row 0 and wait for the second status to become "2". Because every reply arrives before the next tap, nothing checks that a late reply updates the row it came from. If the activity uses one shared "current position" or "current item" field, the second tap would overwrite it. The first reply would then update or relabel the wrong row, and the test would still pass.

I am reordering the test so both taps happen back to back. Then it waits for both statuses together, and for row 1 to show 已接受 while row 0 shows 已拒绝. After that it asserts that the joiner is in g.members and the other applicant is not. The activity probably needs each request's callback to capture its own row and item. The callback should not read the row from a field that the next tap can overwrite, and I still need to check how the adapter binds that position.